The dealer-list screens use field and parameter names that do not match their types. This makes the code hard to read and easy to misuse. In DealerListPresenter the DealerService2 dependency is called dealerRepository3. In the sibling view model it is dealerRepository2. In the shared base class, an AuthSession is stored under the name dealerRepository. We want names that say what each dependency is, so that readers stop confusing the auth session with the dealer service. Behaviour must not change.

Today DealerListPresenter takes a DealerService2 as dealerRepository3. It passes it up to AbstractDealerListScreen and keeps its own copy. It uses that copy in getData, which calls getDealersFiltered(false, true), and in the callback menu action, which builds a DealerCallPresenter. Plain dealerRepository looks like the natural name, but the base class already uses it for the AuthSession. That base field is the one that drives observeLocationWithPermission. So the rename has to go in an order. First the base field becomes authSession. Only then can the presenter's field and constructor parameter take the name dealerRepository without reading like a clash with the inherited protected field. I am not relying on shadowing here, only on the names no longer fighting. HealthContactDealerViewModel gets the same fix, from dealerRepository2 to dealerRepository. DealerModule's providers and their member injector still call the AuthSession brandStore, so they move to authSession too. I also drop the injector comment that calls out the mismatch. A similar mislabelled constructor parameter elsewhere (rules holding a LocalDate) gets a clearer name.

This is purely a rename. Every call site still receives the same object in the same constructor position, and the flags passed to getDealersFiltered are untouched. The main risk is a missed reference in a subclass or in generated injector code. Those would fail to compile rather than misbehave, so I need to search the rest of the project for the old names. A test should check that getData still delegates to the injected DealerService2 with false and true. It should also check that the location stream still comes from the AuthSession.